When I'm on the bug-report ("제보") tab and press the system back button, it doesn't return me to the tab I was on before opening it. Back from the report tab should take me back to that previous tab.

ListScreen switches tabs through vm.tab, and the report tab is just another value of MainTab with nothing handling back. A system back press on it therefore falls through to whatever the activity does by default, which probably isn't what the user expects. The view model already has closeReport(), which I take to restore the tab that was active before the report was opened. I still need to check that it records that tab when "제보" is tapped. So the smallest fix is a Compose BackHandler in ListScreen, enabled only while vm.tab == MainTab.Report, that calls vm.closeReport(). Keeping it conditional leaves back behaviour on every other tab unchanged. I prefer this to activity-level back logic because the tab state already lives in this composable.

The report test needs the ActivityScenario in hand, so openReport keeps the scenario returned by signIn instead of discarding it. After the form-submission assertions, the test dispatches onBackPressed through the activity's onBackPressedDispatcher. It then waits until vm.tab is Games again, Games being where the test opened the report from. That pins that back leaves Report for Games, but not that it returns to the prior tab rather than some fixed default, since the report is opened straight from the tab signIn lands on.